The long-press card menu in BgBlurMenuLayout is placed wrongly when the device uses a right-to-left language. RectEdgeUtils treats a rectangle's end edge as its left and its start edge as its right, whatever the layout direction. So the boundary rectangles, the card's touch rectangle, the facing decision and the menu's start/end margins are all worked out as if the UI were left-to-right. In RTL the menu should open on the correct side of the card and stay inside the visible area, the same way it already does in LTR. LTR behaviour must not change.

Right now every horizontal edge in the menu code goes through RectEdgeUtils. getEndEdge and setEndEdge always use rect.left, and getStartEdge and setStartEdge always use rect.right. BgBlurMenuLayout builds safeBoundary and menuAvailableArea by setting the end edge to 0 and the start edge to parentView.width. It builds menuRect from the card's on-screen location, and the single-card and multi-card cases use different offsets. It then picks the facing side with MenuPositioner.isCardOnLeft. Finally it sets marginStart and marginEnd from the end and start edges of computeMenuRect. Since the mapping is fixed, none of this responds to the layout direction. Meanwhile the margins it writes, marginStart and marginEnd, are direction-relative. That mismatch is the RTL bug.

The fix belongs in the edge helpers and not at each call site. The terms "start" and "end" already say that direction should matter. So I will make the accessors check isRTL() on every call. In LTR they keep today's mapping: end is left and start is right. In RTL they swap, so the end edge reads and writes right and the start edge reads and writes left. Checking on every call, rather than caching, means a direction change at runtime is picked up without extra work.

I will turn the helpers into extension functions on Rect instead of adding direction logic inside the RectEdgeUtils object. One option the code suggests is to pass a direction flag into each static call, but that would add an argument at every site and would be easy to get wrong. Extension functions read as menuRect.setEndEdge(...), which makes the call sites in BgBlurMenuLayout and MenuPositioner shorter. The arithmetic passed in stays exactly the same. The RectEdgeUtils import becomes four imports of the extension functions. Inside MenuPositioner, isCardOnLeft, the placement beside the card and the final clamps (the end edge pinned to the column margin when it is negative, the start edge pinned to 0) all switch to the same accessors.

Some things I need to watch. In RTL, safeBoundary and menuAvailableArea end up with right set to 0 and left set to the parent width, so the rectangle is stored mirrored. Any code that reads width(), uses contains(), or reads left and right directly on these rectangles, rather than going through the accessors, needs a look. That includes the rest of MenuPositioner.computeMenuRect and the vertical shift logic. The pivot code in MenuPositioner already branches on isRTL(), so I have to check that its choices still agree with the new facing decision. The object had @JvmStatic methods. If any Java code calls RectEdgeUtils, it will break once the object is removed, so I need to search the project for other users before deleting it.

Other changes in the same working set, such as the RecommendDialogResult entity rename in the DAO layer, are unrelated to this edge logic. I will keep them separate when I reason about this fix.

A test should check the four accessors in both directions. Under LTR, getEndEdge returns left, getStartEdge returns right, and the setters write those same fields. Under RTL, each pair is swapped. A test at the layout level should show a card near either side opening its menu toward the middle of the screen in both LTR and RTL, and the resulting marginStart and marginEnd should keep the menu inside menuAvailableArea. An LTR snapshot should not change from today.